When the guide screen opens before the schedule has loaded, its window is still empty: start and end are both zero and a load is under way. In that state the guide should show its header and its loading line and simply wait for data. Today it tries to build the timeline grid from that empty window anyway. That grid cannot be built from an empty window, so the screen does not come up cleanly while it loads. The wanted outcome is that an empty window shows no grid, and the grid appears once a real window arrives.

Right now the composition always builds the guide grid. It reads the window start and end, scales the width by the zoom factor, and constructs a GuideTimeline from start, scaled width and end with no check. It then remembers a ScaleUpdateAction keyed on the zoom, builds the key-event draw modifier, and calls SharedHelpers.TimelineContent, before GuideOverlay.render runs. Before the first load the window is 0 to 0, and GuideTimeline does not accept a window with no span. So the very first frame of the guide hits a timeline it cannot build, even though the header and loading indicator are exactly what should show there.

I want to guard the whole grid block on endMillis > startMillis. That is a strict comparison, so equal start and end also skip the grid. A window with end before start is also excluded, which is the correct result. The other option would be to make GuideTimeline tolerate an empty span, or to give it some dummy window. Either one would draw a fake grid and a now line that mean nothing. Skipping the grid matches the intent: the grid waits for a window. Because this is composer-level code, the conditional needs its own replaceable group on each branch, with distinct keys. That way the remembered ScaleUpdateAction slot stays in its own group and does not shift when the window first becomes non-empty. The empty branch opens and closes an empty group. GuideOverlay.render stays outside the guard, so it still runs in both states, and the reusable node group handling after it is unchanged.

A test should put the state into what ScheduleViewModel probably has before its first load: windowStart and windowEnd at 0 and loadingMore true, with no items. It should wait for guide_loading to appear, then assert that the guide_switch_view header is present and that no guide_now_line is drawn. That pins down that the header and loading line show while the grid stays out.